The wallet core still treats AVAX and BNB as its EVM coins alongside ETH. The product now offers ETH plus the USDT and USDC tokens instead. Today, address lookup, balance, fee, build, send and address validation for those tokens all fall through to the "unsupported" branch. Every one of these operations should work for ETH, USDT and USDC from the single Ethereum-derived address. Transactions must be signed with that wallet's own key. The Bitcoin fee and submit paths also need to line up with the reworked Bitcoin wallet, so the class compiles and BTC keeps working.

Right now CoreWallet routes Coin.ETH, Coin.AVAX and Coin.BNB through the same EVM branches. It does this in the build-transaction method, getAddress, the balance lookup, getGasFee, prepareSend and the address validator. The build, getAddress and balance branches resolve the sender via hdWallet?.getAddressForCoin(CoinType.ETHEREUM). The coin set we ship is now ETH, USDT and USDC. Under the current `when` arms, the two tokens hit `else` and return null or false. So I replace AVAX and BNB with USDT and USDC in every arm. Missing even one arm would leave an operation silently unsupported for a token, so I want the arms to stay consistent.

The amount conversion already fits tokens. ETH multiplies by EthWallet.WEI_PER_ETH. Everything else scales by 10^coin.decimals, and toBigInteger drops any digits past that scale. USDT and USDC therefore get their base units from their own decimals, with no special case. The comment about the shared derivation needs rewording to talk about tokens rather than AVAX and BNB.

Signing changes shape. Today ethWallet.buildTransaction receives the user's passcode and a nullable issuedFrom. The reworked EthWallet instead expects the signing key material and a non-null sender. I'll pass hdWallet!!.getKeyForCoin(CoinType.ETHEREUM).data() and issuedFrom!!. The reason is that CoreWallet already owns the HDWallet, so deriving the Ethereum key here keeps derivation in one place. The catch is the edge case: with no hdWallet, this path now throws instead of passing nulls along. Callers probably only reach it once walletReady is true, but I should check that rather than assume it.

The init block that calls System.loadLibrary("TrustWalletCore") comes out of the constructor. Its own comment says the library must be loaded before any HDWallet or CoinType call. Loading it per instance ties that requirement to whoever builds CoreWallet, and a one-time process-level load is probably the better home. Before I drop it, I need to confirm the library is still loaded somewhere earlier in startup. If it isn't, getAddressForCoin and getKeyForCoin will fail on first use.

On the Bitcoin side, BitcoinWallet is being reshaped. The fee now comes from bitcoinWallet.jwtInteractor.getServiceEstimate(Coin.BTC, false) instead of keyProvider.getFee. Submission no longer builds a SubmitTransactionTask object and hands it to withContext as the block, which was an odd form. Instead it calls bitcoinWallet.submitTransactionTask(...) inside a plain withContext block on coroutineDispatchers.io(). That keeps the work on the IO dispatcher and returns the Result straight from the block. The EVM prepareSend arm keeps sending from getAddress(Coin.ETH), so token sends still use the Ethereum address. The validator's 0x plus 40 hex characters pattern applies unchanged to all three coins. Other places that still mention AVAX or BNB, such as the Coin enum, UI lists and EthWallet's token handling, probably need the same swap. I'll search for them.

Tests should cover several things. getAddress for USDT and USDC should return the ETH address. isAddressValid should accept a well-formed 0x address for each token and reject a blank one. Building a USDC or USDT transaction should yield the amount scaled by that coin's decimals and truncated, while ETH still scales by WEI_PER_ETH. The EVM build path should pass the Ethereum-derived key and sender to ethWallet. BTC getGasFee should delegate to the service estimate, and prepareSend for BTC should return the submit task's Result.